In the "my flow steps" list, rows sometimes show the wrong date or the wrong status label. When a step has no begin time, or its status is not one the list recognises, the row keeps whatever text a previous item left in that reused view. Each row should show only its own item's information, and those fields should be blank when there is nothing to show.

The adapter's getView recycles views through a holder. It sets holder.time_tv only when flow.getBeginTime() is non-null. It sets holder.staus_tv only in the branches for the known FlowStepStatusEnum values: CANCEL, executed, and the waiting and running cases. When neither applies, the TextView keeps the text it got when it last displayed another flow. Scrolling then shows stale dates and statuses. This is a common bug with recycled list rows: every field a row can set has to be reset on every bind.

The simplest fix matching the existing structure is an else on each conditional that sets the text to an empty string. Hiding the views with setVisibility is an alternative, but then every branch would need to set them visible again, which is more to change for no visible gain. Status color stays as-is, because empty text makes any leftover color invisible. The comments describing "sets no text" need updating to say the text is cleared. A test should bind a view with a begin time and known status, then rebind it with a null begin time and an unrecognised status. It should assert that both TextViews are empty.